The search screen's fields for the empty-result placeholder are named emptyImage2 and emptyText3. The numeric suffixes say nothing about what the views are for and suggest siblings that don't exist. They should have names that say they are the "no results" image and text, so the search code reads clearly to whoever maintains it next.

In SeachActivity, the image_null_show and text_null_show views are held in fields called emptyImage2 and emptyText3. The activity makes them visible at startup, with the result list set to GONE. Two collaborators reach into the same package-private fields. SearchTextWatcher shows them when the input becomes empty. SeachHousesResponseListener toggles them against resultList depending on whether suggestions is empty. The numbered names hide that pairing. I'm renaming them to noResultImage and noResultText, which match the existing comment about showing the empty-result hint. I'm keeping the layout ids as they are so no XML has to change.

Because the other classes reference these fields directly, the watcher and the response listener must be updated together with the activity, or the build breaks. The project probably still needs a search for any other references. The same cleanup pass also covers similar vague names in NotifyDetailInfoActivity, RegisterActivity and UserInfoActivity. Behaviour should not change at all. A check should confirm that the placeholder still shows initially and on cleared input, and hides when results arrive.